When a request's response arrives but can't be parsed, or carries a nonzero "code", the callback's error notification receives an empty string instead of the request's tag. Callers that route or filter error callbacks by tag can't tell which request failed. The tag the request was issued with should be passed along on these error paths, the same way other paths identify the request.

Right now `notifySuccess` takes the request code, body and `dataHash`, and both of its error branches call `notifyErrorResponse` with a hardcoded "". One fires when the parsed json is null, setting errorCode -1 and "Unable to parse. Please try again.". The other fires when `code` is not 0. The request class's `deliverResponse` is where `notifySuccess` is invoked, and that class holds a `requestTag`. The information exists, but it is simply dropped before the error path.

I'll add a tag parameter to `notifySuccess` and have `deliverResponse` pass `requestTag`. Both error calls then forward it. Reaching for the tag some other way from inside `notifySuccess` would be awkward, since it is a helper-level method and the tag lives on the individual request. An explicit parameter is simplest. The success branch is only partly visible to me, so I still need to check whether it also wants the tag. I also need to check whether `requestTag` can be null, because the new parameter is a non-null String. If it can be null, I'll fall back to "". A test should pin down that for both unparseable and nonzero-code bodies, the callback receives the original request tag.